The personal-center components no longer fit the shared UI component base class. Its overridable hooks for drawing and for wiring clicks have been renamed, and click handlers are now registered through the component itself instead of a view extension. The Kandian balance card, like its sibling components, needs to build against that API again. The user-visible behaviour must not change: the same redraw triggers, the same amount display and the same click targets.

The Kandian card overrides `serverCid()` to draw the balance from `BBaseKV.amount` and `status()` to wire clicks. It re-runs `serverCid()` whenever the cached user info, the privacy check or the subscribe type changes. The whole card only reports a Sensors click. The consume-record text and the recharge button each call `setClickListener` as an extension on the view, record a "grzx" source node, and then open My Account or recharge. The base component probably now declares these hooks as `getServerCid()` and `getStatus()` and offers `setClickListener(view) { }` as a member, so the old overrides and extension calls no longer resolve. I could keep the old names as forwarding aliases in the base class. That would leave two spellings of every hook across the module, so I'd rather move every caller onto the new names. The three observers have to call the renamed hook, or the card no longer builds. The whole-card `setOnClickListener` with `trackClick` stays as it is.

The same migration applies to the header, the VIP-expired card, the login account info item (including its `setData` hook) and `MyAccountActivity`, and probably to other files in the module. After the change I'd check a few things. Each observer still triggers a redraw. The amount formatting still switches exactly above 100000 and maps only -1 to "--". Each click target still records its source before navigating.